The Facebook login and share code on the VIP daily bonus screen does not build against the Facebook SDK the project uses. It calls the SDK through short, unclear names such as `ShareDialog.n`, `LoginManager.j()`, `AccessToken.f()` and a `z4.g_2` content type, which do not match the SDK's public API. This should compile and behave as intended. Ticking the share box should log the player in if needed, then open the share dialog with a link to the app's store page. Until it compiles, this screen and the rest of the build are blocked.

The screen has two Facebook paths. When the share checkbox is ticked and the button is clicked, it checks for a current access token. With a token it calls `shareOnFacebook`; without one it calls `loginWithFacebook`. The share path checks whether the dialog can show a given content type. If it can, it builds a content object holding a Play Store URL made from `getPackageName()` and shows it, unless the activity is finishing. The login path registers a callback with the login manager. On success, if some permissions were recently denied, it asks for `public_profile` again. Otherwise it makes a "me" graph request for `id,name,email` and runs it asynchronously. Many of the SDK calls go through unclear one-letter members (`n`, `h`, `j`, `f`, `l`, `b`) and the class `z4.g_2`. None of these are part of the SDK's public surface, so the file cannot compile.

The fix is to name the intended public API directly. The content being built is a link with a content URL, so the type is `ShareLinkContent`, built with `ShareLinkContent.Builder`, `setContentUrl` and `build`. That type needs an import next to the existing `ShareDialog` import. Elsewhere the calls become `ShareDialog.canShow`, `shareDialog.show`, `LoginManager.getInstance()`, `logInWithReadPermissions`, `AccessToken.getCurrentAccessToken()`, `executeAsync()` and `LoginResult.getRecentlyDeniedPermissions()`. I could wrap the SDK behind a helper, but nothing here calls for it. Plain renaming keeps the control flow exactly as it is, which makes it easy to review.

I need to map each short name by its role, not its letter. `j()` appears in three places and is clearly the login manager singleton in all of them. `n` means "can show" on `ShareDialog`, "build" on the builder, and "log in with read permissions" on `LoginManager`. `b()` on the login result is the denied-permissions set, because of the re-request logic that follows it. I keep the `isFinishing()` guard before showing the dialog. The log line still mentions the Magic-Box image URL even though the share is now a link. It is misleading but harmless, and I leave it as it is.

Other files in the same build have similar unclear names. In the ad code, Vungle's activity class and the ad callback method names are being renamed in the same effort, so this change is one part of a wider fix. To check it, the module should compile. With no current token, clicking share should start login with `public_profile`. Denying that permission should prompt for it again. On success, the "me" request should run, and the share dialog should open with the store link when the SDK says link content can be shown.